The board's tap gesture in PulseDrawing is built from a class whose name, w1_2, says nothing about what it does. Readers have to open it to learn that it maps a tap on the board to a cell. The type should carry a descriptive name so the code reads on its own.

PulseDrawing remembers a tap handler keyed on level and currentOnDraw. On a change it builds a new w1_2(level, currentOnDraw, null, 1) and casts the result to Function2 for pointer input. That class only wraps ContinuationLambda's kind 1, which routes a tap to a cell through TapHandler. Its own doc comment already calls it "the board's tap gesture", so a name built from that, BoardTapGesture, fits. Renaming the class in place is better than adding an alias or a second wrapper: one type stays, and the opaque name goes away. The constructor signature and the kind argument stay the same, so behaviour does not change.

Every call site has to follow. Here that means the import and the remember block. I'm giving LevelScreens' e2_2 the same treatment, as CardTapBlocker. A project-wide search should confirm that no other reference to either old name is left. No new test is needed beyond the build passing and the existing tap behaviour still mapping to cells.